The service-selection code has misleading names. In LoadServicesTask the array parsed from departureJson is called returnServices, and the one from returnJson is called goServices. A comment is needed to warn readers of this, and that comment spreads into DepartServiceSelectListener. Loop and parameter names are opaque. The names should say which leg each value holds, so the flow can be followed and changed safely.

Today showServices in LoadServicesTask builds returnServices from departureJson, and it drives the first "go" picker. goServices comes from returnJson. The code itself admits the swap in a comment. In DepartServiceSelectListener, the returnServices field carries a comment saying it is goServices from LoadServicesTask, built from returnJson. The listener's own name is correct, so the confusion is in the task's locals. I will rename them to departServices and returnServices, and the arrays and objects to departureArray/departureReply and returnArray/returnReply. Then the apology comment goes away, and the listener's comment can just say its returnServices is built from returnJson.

While I'm here, I will rename the loop index i2 to j in the listener and i in the task. CheckAvailabilityTask's fetchTrips becomes lockSeats, because it locks seats, and its parameters become params. This is a pure rename, so behaviour must not move. The "> 1" picker threshold, which array feeds which dialog, and the catch paths all stay as they are. A test should check that the first dialog still lists the departure services and that the listener still offers the return ones.